The view-binding code finds child views through the ViewFinder helper, but under different names: some places call findView and others call findChildView for the same job. The real-model try-on adapter is one of the findView callers. I want every caller, this adapter included, to use one consistent lookup name. Then the helper has a single entry point that is easier to maintain and easier to swap out later.

In RealModelTryOnAdapter, creating the view holder inflates item_goods_detail_real_model_child. It then looks up iv_img, ll_text, tv_dimen, tv_height, tv_name and tv_try in turn with ViewFinder.findView, casting each result to a nullable view type. Before each lookup it stores the id in id, so a missing view can be reported by its id. Only when all six are present does it build RealModelChildBinding, and that cast needs a LinearLayout root. Other binding sites, such as PointConfirmOrderActivity, use findChildView for the same purpose, so the project has two spellings of one operation. I am moving everything onto a single, more descriptive name, findChildViewById, one call site at a time.

The fix is a rename at each call site. Nothing else in the adapter changes: the nesting, the id tracking, the casts and the binding construction stay as they are. I still need to confirm that findChildViewById returns null for a missing id exactly the way findView does, because every null check here depends on that. I also need to check that no callers of the old names remain before either name is retired. The other adapters and activities get the same treatment. A test should inflate this layout and confirm the binding is built with all views present. It should also confirm that a missing child still reports the right id.